The repeat-rule screen no longer fits the shared pieces it is built on. The fragment base class now needs a per-screen value, the tick-list adapter's selection callback no longer hands back a plain Int, and the weekly repeat interval can no longer hold null. The screen has to work with all three again. The monthly default must still be seeded from the start date, and a null result from the repeat-interval picker must leave the current interval unchanged.

RepeatFragment extends HiltFragmentBase with no arguments. Its sibling screens are being moved to pass a number to that constructor: ThemeColorFragment passes 1, RepeatEndsFragment 8 and RepeatRepeatFragment 10. This screen takes 9 in that sequence. The value is probably a screen identifier, but how the base class uses it, and whether the numbers must be unique, still needs a look. The chooseTickAdapter.onSelectionChanged callback now receives a value that is no longer typed as Int, so indexing RepeatType.values() with it needs an explicit cast to Int. The siblings follow the same pattern. Likewise, monthly.byDate.values is now exposed as a read-only list, so seeding the start's day of month means casting it to MutableList<Int>. I need to confirm the backing list really is mutable, or the add will throw at runtime.

The result listener for the repeat-interval picker decodes with a nullable serializer, because RepeatRepeatFragment may send null. weekly.repeat apparently no longer accepts null. Rather than invent a default, I return from the let block when decoding yields null, so the existing value stays. bindRepeatType(repeatEvent.type) sits outside that block, so it still runs either way. Tests should pin down four things: a null result keeps the previous weekly.repeat, a real value replaces it, selecting a row maps to the matching RepeatType, and an empty monthly rule with a weekday prefix of 0 is seeded with the start's day of month.